Creating a custom lesson should save the lesson list and lessons to the on-disk cache, but today the lesson repository and the cache writer do not agree with each other, so this path does not build. The repository calls a writer entry point that does not exist, and the writer uses a lock and a context the repository does not expose. Lessons should persist across restarts, and each summary should be filled correctly from its lesson.

Right now `persistSummaries` builds a `CustomLessons.Cache` and calls `LessonCachePersister.persist(cache)`. But `LessonCachePersister` is a class whose instances are suspend functions taking a `CoroutineScope`. It locks on `CustomLessonRepository.writeLock` and reads `CustomLessonRepository.app`. The repository has neither: it keeps a private `mutex` and a `lateinit appContext`. Instead of adding `writeLock` and `app` aliases, I make `mutex` visible to the writer and point the writer at `mutex` and `appContext`, so there stays one lock and one context. The repository then constructs the persister with the cache and invokes it with the scope from `withContext(Dispatchers.IO)`. The cache type is referred to as `CustomLessons$Cache` with its `$serializer` instance. That naming is unclear and is worth a look. The level type becomes `shared.CustomLevel`, imported as `AudioSource` so the `createLesson` signature reads the same. I still need to confirm that `lesson.level` has that type.

The summary is built positionally, and its last argument becomes `lesson.description` instead of `subtitle`. This is probably because the lesson has no `subtitle`. Positional arguments lose the checking that names give, so I need to verify the parameter order of `CustomLessonSummary` against these eight values. I also need to check whether `createLesson` already holds `mutex` when it persists. `Mutex` is not reentrant, so that would hang. Failure handling stays as it is: a write error is only logged, and the old file is kept. A test should create two lessons and re-create one of them. It should then check that custom-lessons.json holds that summary first with no duplicate id, that every field matches its lesson, and that no `.tmp` file is left over.